The playback VU meter misbehaves in a few situations. Bars are drawn down to a point that ignores the view's top padding, so on a padded view they stop short of the bottom of the content area. Blocks that get built after the meter has been sent to rest do not start at the rest position. Switching the meter to level mode instantly, before its blocks exist (for example right after the block count changes), can crash. The meter should stay stable and draw correctly in all these cases.

In onDraw(), blocks are built when needed. Their width comes from the content width, and they are placed at the rest position (viewHeight - bottomOffset) only when animationState is 0, the frozen state. The state that sends the meter to rest, which I take to be state 1, sets rest targets only on blocks that already exist; the comment there says onDraw() builds the missing ones later. But onDraw() does not build them at rest in that state, so they start somewhere else. I am widening the condition to animationState != 2, so frozen and resting meters both build new blocks at rest. State 2, the level-animation state, keeps its current path.

The drawing bug is an offset mismatch. blockTop is paddingTop plus the block position, but the rectangle's bottom is plain viewHeight. viewHeight is probably the content height, so with top padding the bar ends paddingTop short of the content bottom. Using paddingTop + viewHeight fixes this. I prefer it to dropping paddingTop from blockTop because positions are measured inside the content area.

In the method that switches to state 2, the non-animated branch loops over blockNumber and calls animateBlock on every entry. After a block count change the array can hold nulls, so that path can crash. The rest-position method already skips null blocks, and I am adding the same skip here. onDraw() then builds the missing blocks during level animation.

The test should use a view with 10 px top and bottom padding, 100 px tall. It should call setRising(false) and record drawRect calls. Expect three bars with top 60 and bottom 90. Then it should set four blocks, call setFalling(false) with no crash, and expect four bars on the next draw.